The create-voice-room screen's scroll content gets its bounce/overscroll effect from a local `RecyclerViewHelper` class, while the other live-room screens are moving to the everything.me overscroll library. This screen should use the same library, so overscroll feels consistent and the old helper can be dropped.

Right now `CreateLivingRoomActivity` finds the `sv_content` ScrollView and passes it to `RecyclerViewHelper.attach`, imported from a `helper` package. Elsewhere the project imports a `RecyclerViewHelper` from a `recycler` package, and `RoomRecommendFragment`, `LivingFragment` and `RoomBgUpdateFragment` call it with an orientation argument. Those screens are switching to `OverScrollDecoratorHelper.setUpOverScroll`. If this activity keeps the old helper, it stays tied to code that is on its way out and behaves differently from the rest.

The library has a `setUpOverScroll` overload that takes a ScrollView directly, so I don't need a wrapper or an orientation argument here. That makes it a one-import, one-call swap. I still need to confirm the library is declared as a dependency, and check whether anything else uses the `helper.RecyclerViewHelper` import before deleting it. Testing is manual: on this screen, drag the content past its top and bottom and check that it bounces and springs back, and that normal scrolling and the inputs inside still work.